The product list views change adapter contents by mutating the item list directly and then calling the matching notify method by hand. This is error-prone and bypasses whatever update handling the adapters do themselves. Removing, replacing or clearing a playlist or product should instead go through the adapter's items property as a whole new list, so the adapter owns refresh logic.

Today, in ProductListView2, removing a product calls adapter.items.removeAt(index) and then notifyItemRemoved. Replacing a playlist assigns adapter.items[index] and calls notifyItemChanged. clearPlaylists calls items.clear() and then notifyDataSetChanged. Each call site has to pair the mutation with the right notification. That only works while items is a mutable list the views are allowed to touch. The other list view does the same, and it also calls a setItems method on ProductListShelfAdapter. I want items treated as an assignable, read-only list, with the adapter deciding how to refresh, probably by diffing in its setter. That setter behaviour is something I still need to check in the adapter classes.

So each site builds a new list and assigns it. Removal uses filterIndexed to skip the index. Replacement uses mapIndexed to swap in the playlist. Clearing assigns emptyList(). I keep the indexOfFirst lookup and the early continue when the index is -1, so a missing id changes nothing. The setItems call in the other view becomes a plain this.items assignment. A test should check that removing, replacing and clearing leave the adapter's items correct, and that an unknown id leaves them untouched.